The map renderer fills its no-background case and resets its tile clip with a hard-coded 240x320 rectangle. Those numbers should come from the project's shared screen dimensions, so the drawing follows the configured screen size and stays in step with the rest of the UI.

In MapInfo there are two places that spell out the screen size as literals. When there is no background image, the colour fill runs fillRect(0, 0, 240, 320). In the tile loop, setClip(0, 0, 240, 320) runs before each non-zero tile is drawn with drawRegion. MainCanvas.drawSpecial is moving to SysDef.SCREEN_H and SysDef.SCREEN_W for its split, so I will point both calls here at the same SysDef constants and add the landenia.main.SysDef import. That keeps the screen size defined in one place. I am not reading it from the Graphics or canvas size at runtime, because the rest of the code relies on SysDef.

For this to change nothing in behaviour, SCREEN_W and SCREEN_H must still be 240 and 320. drawSpecial's doc comment says it blacks out rows 320–639 below the SCREEN_W by SCREEN_H area, which suggests they are. I should still confirm the values in SysDef. A test should check that the fill rectangle and the per-tile clip both equal SysDef's size. It should also check that tile indexing, where t is 1-based and 0 means skip, is unchanged. The comments in this file that still say 240x320 are probably worth updating to match.